Many Robolectric test classes that run against the stub server each repeat the same setup: a StubServer field, a @Before that starts it, and an @After that stops it. Each class should declare only its own cleanup, so the server lifecycle is written and changed in one place.

Today MainCartFragmentTest, like BrowserActivityTest, SpikeDetailActivityTest and the chat tests, holds a private StubServer, starts it with StubServer.start() in a @Before, and in an @After named stopServer does its own cleanup and then calls server.stop(). That cleanup is settleRequests(server), Chats.closeChats() or disabling the skin theme. I am moving the field and both lifecycle steps into a shared ServerTest base class under com.norvalia.youxuan. Each test keeps only its extra cleanup, in an @After I am renaming beforeServerStops. The StubServer and Before imports go where nothing else uses them, though MainCartFragmentTest still imports StubServer.

Ordering is the catch. JUnit 4 runs a subclass's @After methods before its superclass's, so settleRequests(server) still runs while the server is up. The base class has to keep server visible to subclasses, and its own @After must not share the beforeServerStops name, because an overriding method would shadow it. Tests should show that requests settle before shutdown and that each test gets a fresh server.